Our Robolectric UI tests sometimes send touches to the wrong window. A drag or tap can land on a view whose window is not the one a user would actually be touching. For example, a dialog or popup can sit above it, or a screen may already be gone. The settings test picks the "last window in the list" to find the menu popup. That guess breaks once another test leaves a destroyed activity's dialog behind. We want a reliable way to find the window a real touch would reach. Drags should fail loudly when their target isn't on top.

Right now `drag` in IntroTest idles the main looper, reads the view's location in its window and dispatches DOWN/MOVE/UP events straight to it. Nothing checks that the view belongs to the window a finger would hit, so a test can pass while driving a view hidden under a dialog. SettingsActivityTest reaches into WindowManagerGlobal's `mViews` by reflection and takes the last entry as the overflow popup. That works only while the newest window happens to be the one we want.

The root cause is that Robolectric keeps every added window in `mViews`, including dialogs whose activity has already been destroyed. A device would have dismissed those. "Last added" is therefore not "on top". I'll write a shared static `topWindow()` in IntroTest that walks `mViews` and unwraps each window's context through ContextWrapper until it reaches an Activity. It skips windows whose owning activity `isDestroyed()`, then keeps the window with the highest `WindowManager.LayoutParams.type`. Ties go to the later window (`>=`), since among windows of one type the last added sits above. I prefer this to tracking dialogs by hand in each test because it mirrors what the window manager does and serves both tests. Windows whose context never resolves to an Activity are not treated as closed and stay candidates.

`drag` will assert with `assertSame` that `topWindow()` is the view's root view, and SettingsActivityTest will use `topWindow()` instead of its own reflection, dropping the now-unused imports. Other tests then have to leave the window stack honest. AlarmTimeEditActivityTest should keep the SelectToneActivity controller and pause, stop and destroy it before delivering the result, so its window no longer outranks the edit screen. WakeUpMessageTest probably needs `markSawRockClockIntro()` so the intro doesn't cover MainActivity.

The tests should pin down that every drag targets the topmost live window and that the settings popup is found through `topWindow()`. The existing flows, including the tone picker and the wake-up message, should still pass under the stricter check.